Sharing an article with a friend is only half covered today. The scenario stops once the share request goes out and never checks what the friend actually receives. The friend should find a message in their message center reading "小明分享了文章《如何复习》给你", stamped with today's date and a time. Tapping it should open the message's detail screen for that same message. Without a check on the receiving side, the share notice could stop arriving, show a wrong timestamp, or open the wrong message, and nothing would catch it.

The sharing scenario in WebViewDetailActivityTest currently ends right after SelectShareListActivity.share, waiting for the "请选择分享的好友" toast. Earlier in the test a `message` map is already available, probably the stored share notice, but nothing looks at it from the recipient's side. I want to extend this same test rather than write a new one, because the share it just made is exactly the data the recipient should see.

I switch the session to the friend with WanLHApp.get().loginIn(fan[1], fan[0], "1", "小红", ""), then build MessageCenterActivity. The list loads asynchronously, so I wrap the lookup in TestHost.await. Inside it, findViewsWithText on the decor view searches for views containing the notice text. I prefer that over reaching into the RecyclerView adapter, because a text search doesn't depend on item order or adapter internals.

From the matched TextView I walk up the parents until I reach the row whose id is R.id.container, so the timestamp and the click both apply to that same row. For the time field, R.id.textView56, I only assert that it starts with today's yyyy-MM-dd followed by a space. That pins the date format and the presence of a time without depending on the exact minute. A run that crosses midnight could still fail, but that risk seems acceptable. Finally I click the row and check the next started activity. It must be MessageDetailActivity, and its "id" extra must equal message.get("id"), which proves the row opens the message that was actually sent.